Several Robolectric UI tests repeat the same boilerplate. Each one builds a small JPEG from a Bitmap, registers it with the shadow content resolver, pulls the picker intent the activity started, and feeds back a RESULT_OK result. Some of them also keep a private helper that counts server requests by action. These copies drift apart: one idles after the result and another doesn't, and one counts by action while another filters on the request path. I want a single shared way in the screen test harness to answer a picker with a photo and to count requests, so that each test reads as a user story and stays consistent.

Today the chat media test simulates the system picker by hand. It compresses a 64x48 RGB_565 bitmap to JPEG, registers that stream under a content URI with the shadow ContentResolver, takes the next activity started for result, asserts the action is ACTION_OPEN_DOCUMENT, and calls receiveResult with the URI as data. The moments composer test does almost the same thing, but it follows with screen.idle(), and the chat test does not. Both tests also carry a private synchronized counter over TestServer.INSTANCE.requests. The chat test adds a separate inline filter on "_path" to count upload requests. The message image save and moments photo tests repeat the bitmap-to-JPEG snippet only to get bytes.

The problem is duplication, and it is already inconsistent. ScreenDriver already holds the activity and exposes static helpers like sent(). That makes it the natural home for three things: a static photo() that returns the JPEG bytes, an instance pick(uri, bytes) that does the resolver registration and the result round trip, and a static count(key). I'd rather add these to ScreenDriver than to a new utility class, because pick needs the driver's activity and idle(), and the tests already import ScreenDriver.

For pick, I return the picker intent instead of asserting inside. The chat test checks that the action is ACTION_OPEN_DOCUMENT, while the moments test doesn't care. Returning the intent lets each caller decide. I also idle inside pick. The moments test already did this, and for the chat test it only settles pending work before screen.shows and screen.until. Those calls wait anyway, so the extra idle should be harmless. It is worth confirming that nothing in the chat flow depends on observing a state before the looper drains.

For count, I match when either the request's "action" or its "_path" equals the key. That lets "send_message" and "api_chat_media_upload_v3.php" both go through one call. The edge case is a key that is both an action name in some request and a path in another, which would count both requests together. Actions and PHP file paths look distinct enough that this probably won't collide, but it's a trade-off I'm accepting. Counting stays synchronized on TestServer.INSTANCE, just as the old helpers synchronized on SERVER, because the server thread appends to requests. The refusal handler in refusedImageMessageIsResentFromItsRow calls count from inside the server callback. That was already true of the old sends() helper, so the locking behaviour is unchanged, provided the lock stays reentrant.

Once these helpers exist, the chat test drops its Bitmap, Uri, Activity, ShadowActivity, RuntimeEnvironment, shadowOf and byte-stream imports, along with its sends() method. The moments composer loses its count(). MessageImageSave switches PHOTO from a shared ByteArrayOutputStream to a byte[] reassigned per run, and uses photo.length where it used size(). MomentsPhotoActions uses the bytes directly. Other tests that hand-roll the picker probably exist elsewhere and should be migrated the same way.

The tests keep pinning the same behaviour. The picker launched from the attachment menu is ACTION_OPEN_DOCUMENT. A refused image send is retried from its row, producing exactly two send_message requests and only one upload, so a retry reuses the uploaded media rather than uploading again. The composer posts once with the expected media_ids. Saved album bytes equal the served photo bytes. All of these should pass unchanged against the new helpers, which is the real check that the refactor preserved behaviour.